The accumulated-share screen calls its RxJava, MultiType and permission libraries through names that are unclear and don't match those libraries' public API. These include f_2 for the item list, adapter.G and adapter.I, disposables.b, q.a.j0.a_2.c(), AndroidSchedulers.a(), and a shouldShowRationale field. The screen should use the libraries' real, documented types and methods, the way the sibling share screens are moving to. It should behave as it does now: chart data loads in the background, results arrive on the main thread, subscriptions are tracked for teardown, and a denied storage permission shows the right toast. This matters so the class builds against the real libraries and stays readable.

Right now this activity imports Observable, ObservableEmitter, Observer, CompositeDisposable, Disposable and AndroidSchedulers from a q.a package tree. It holds its list in a field typed f_2 and talks to MultiTypeAdapter through single-letter methods: G to register the TimeEntry binder and I to hand over the list. Both pie-chart loads run through subscribeOn(q.a.j0.a_2.c()) and observeOn(AndroidSchedulers.a()), and each onSubscribe passes the Disposable to disposables.b(d). None of these names say what they do. They probably don't line up with the RxJava 2 and MultiType artifacts the project links against, so this class is likely out of step with the others.

The fix is to point everything at the real library surface. The imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. f_2 becomes me.drakeet.multitype.Items. G becomes register, and I becomes setItems. b on the CompositeDisposable becomes add. For the schedulers, AndroidSchedulers.a() is clearly the main-thread scheduler, because the observer updates the chart. For the subscribe side, a_2.c() is unclear on its own. The sibling Kotlin screens are settling on Schedulers.io() for the same kind of background record crunching, so I use io.reactivex.schedulers.Schedulers.io() in both places.

I keep the scheduler fully qualified inline, as the old call was. That keeps the edit to the call sites and avoids reshuffling imports. I considered a thin adapter layer that keeps the short names working, but it would carry the unclear names forward and hide the real API from readers. I'm not taking that route.

The permission callback needs the same kind of correction. onStoragePermissionDenied reads permission.shouldShowRationale. The Permission type the project uses probably exposes this as shouldShowRequestPermissionRationale, so I rename the field access. The branches stay as they are. When a rationale would still be shown, the user gets the short "分享失败…" toast. Otherwise they get the longer toast about the permission being denied, and per the comment, the app settings are opened. The method still returns kotlin.Unit, so the Kotlin-style callback signature is untouched. OverviewShareActivity handles the no-rationale case by opening settings 1000 ms after the toast. I'm not changing how this file schedules that, and it still needs a look to confirm it matches.

Both Observable chains in this file get identical treatment, so I need to catch the second one around the later chart load as well as the first. The comments say the disposables are tracked so onDestroy can cancel them. I should check that onDestroy calls the real dispose or clear method, not another short name, and that the collection is created before the first subscribe. Any other spot in the class still using a q.a type or a one-letter adapter call would break the build once the imports change, so I'll search the whole file for leftovers.

To verify, the class has to compile against the real dependencies. Beyond that, a test should confirm that opening the screen runs both emitter bodies off the main thread and delivers the PieChartResult on the main thread. Every subscription should land in the CompositeDisposable, and destroying the activity mid-load should keep a late result from touching views. The adapter should show TimeEntry rows after register and setItems. A denied permission should produce the rationale toast when shouldShowRequestPermissionRationale is true and the other toast when it is false.